Fragments across the codebase import Dagger's AndroidSupportInjection under the alias FragmentInjector. That hides which library is doing the injection and makes grepping for injection sites unreliable. Every fragment should call AndroidSupportInjection directly, with behaviour unchanged.

Right now SvtKamereonDialogFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector and calls FragmentInjector.inject(this) in onAttach, before super.onAttach. The comment there says the order matters because the wording is read in onCreateView. The alias adds nothing. It only hides the real Dagger entry point, and it is repeated in many fragments: CarLocationFragment, InstantChargeFragment, MyAccountFragment, the InitPin steps, several dialog fragments and others.

I'll drop the alias from the import and call AndroidSupportInjection.inject(this) in the same place, so the injection order and the onAttach comment stay as they are. I'm not adding a wrapper function of our own, because that would just move the indirection somewhere else. The same edit goes into every file that uses the alias, and injectMembers methods keep their visibility (open, private, internal). Afterwards I need to search the project for any remaining FragmentInjector reference, since a missed one would stop compiling. No new test is needed, but existing fragment tests should still see injected fields populated before onCreateView.